MediaAdapter's list of media sometimes stops matching what the adapter shows. After passing null to setList, or when the adapter is built in certain ways, later updates change a list the adapter no longer uses. Later updates should always show up in the adapter.

Right now the constructor assigns mediaList straight from the data argument and assumes the base adapter keeps that same instance. That assumption is shaky. If data is null, or if BaseQuickAdapter copies or substitutes the list, mediaList probably points at a different object than getData() returns. setList also breaks the link when it gets null: it replaces mediaList with a fresh ArrayList that the base adapter never sees. After that, clear and addAll in later setList calls change an orphaned list. Both are the same bug: the field and the adapter's data drift apart.

I take the reference from getData() after super has run, so it is whatever the base adapter actually holds. In the null branch I clear the shared list rather than replace it. I keep the in-place clear and addAll approach instead of reassigning mediaList to the caller's list, because reassignment would bring back the same split.

Whatever refresh or notify call follows the update in setList needs no change. I should still check whether anything else reassigns mediaList.

Tests should pin down that getData() and mediaList are the same instance when the adapter is built with null. They should also check that setList(null) empties getData(), and that a later setList with items appears in getData().